In the timber mall screen, if the first category request returns no categories, only the "全部" tab appears. When the screen is started again and categories are now available, their tabs should appear, each showing its own products. Today this later success does not produce working category pages: the pages are rebuilt wrongly, or the pager can fail outright. Separately, the filter popups open shifted sideways from the bar they drop down from. Users need categories that load late to show up correctly, and popups that sit directly under their anchor.

Each onStart requests the categories again. The success handler fills mTitle with "全部" plus one name per category and calls initTab. initTab builds pages only while mFragments holds fewer entries than mTitles, but its loop always starts at index 0. When the first answer has no categories, one page exists. When a later answer brings categories, the loop runs from 0 again and appends a fresh "全部" page plus the category pages after the existing one. The page list then grows past the title count, and every page after the first sits one position off. Starting the loop at mFragments.size() adds only the missing pages and keeps the rule that page i uses category i-1.

A second problem hides in the success handler. mTitles = mTitle is assigned inside the category loop, so with zero categories the loop body never runs and mTitles keeps its previous value. That value may or may not match the one-tab case; I would rather not depend on it. Assigning once after the loop makes mTitles always reflect the latest answer, including the empty case, and initTab then compares against the real count.

Next comes the order inside initTab. setOffscreenPageLimit is called before setAdapter, so it acts on the old adapter. The old adapter probably reports its count from mFragments or mTitles, which have just grown without any notifyDataSetChanged. Raising the limit makes ViewPager populate right away, and ViewPager rejects an adapter whose count changed behind its back, which is probably where the crash on a later start comes from. Setting the new adapter first, and only then raising the offscreen limit to mTitles.length, lets the layout run against an adapter that is consistent. I am keeping the fresh adapter per call rather than switching to notifyDataSetChanged on the old one. That would be a larger change to how the pager and the tab layout get wired up, and the re-created adapter is already what tab6.setViewPager expects.

The popups are a separate, small bug. Both places call showAsDropDown(relative, 0x50, 0, 0). The four-argument form takes x offset, y offset, then gravity, so 0x50 lands in the x offset and moves the popup sideways while the gravity stays 0. The value looks meant as Gravity.BOTTOM. Passing offsets of 0 and Gravity.BOTTOM as the gravity argument, with the import added, fixes both call sites. The KITKAT guard stays as it is.

The test should recreate the late-category case directly. Empty the backend's category list, open the mall tab, and check that the tab strip has one child. Then restore the categories and cycle the activity through pause, stop, restart, start and resume so onStart asks again. After the answer arrives, the strip should have three tabs and the second one should read "原木". Clicking it should fill list(1) with that category's nine products. That proves the new pages are in the right positions and that the pager survives the rebuild.